In My Wallet, the negative-balance warning stays on screen after a member tops up. The balance updates, but the tip telling the member they owe money does not go away. It should disappear as soon as refreshed account info shows a non-negative balance, so members are not shown a warning that is no longer true.

The wallet screen rebuilds its display from user info. Before each refresh, reset() restores a baseline: zero amount, visible foregift row and button, the foregift arrow image, and the default click handlers. refreshUserInfoDisplay shows negative_amount_tip when the balance is below zero. reset() never hides the tip again, so once shown it stays after the balance recovers. The locked-balance views ivCashDeposit and btnCashDeposit, and the foregift icon's visibility and listener, can go stale the same way. The fix belongs in reset(), because it is the single place that defines the clean state. Adding else branches in the display code would need every path to cover every view. So reset() will set the tip to INVISIBLE, hide ivCashDeposit and btnCashDeposit, make ivCashForegift visible again, and clear its listener. I will update its doc comment to match.

The test starts with balance -5 and waits for the tip to appear. It then sets the stub balance to 10 and calls UserInfoRequester.refreshUserInfo(). It waits until liandou_amount shows 10, so we know the refresh has landed, and then asserts the tip is INVISIBLE, not GONE.